The shared helper class in the AppDelegate package is named AppDelegate_2, so every caller writes AppDelegate_2.loadFragment, AppDelegate_2.LogE and similar. The stray suffix is confusing and unclear. Callers across the app and its tests should refer to it by the plain name AppDelegate.

MainActivity imports AppDelegate.AppDelegate_2 for two calls. One is loadFragment, which puts tab_host_view_2 into targetFrameLayout on first creation. The other is LogE, in the catch around the StorageStats lookup. AppController, Option_Fragment, Menu_Fragment and OptionsTest all go through the same class for loading fragments, logging, notifications, memory details and recursive delete. I want the plain name without changing any behaviour, so this is a pure rename. The class moves to AppDelegate.AppDelegate, and every import and call site follows.

Keeping AppDelegate_2 as a thin alias would leave two names for one thing, so I'd rather update all callers at once. A class named like its package is legal Java. The import becomes AppDelegate.AppDelegate, which reads oddly but resolves fine. Some callers probably live in files I haven't looked at yet, so I need a project-wide search for AppDelegate_2 to catch them all. The existing OptionsTest should keep passing once its import and loadFragment call use the new name. No new test is needed, because a successful compile plus the current suite covers it.